When one user signs out and another signs in on the same phone, the cached data from the first account stays in the local database. The profile, friends and courses of the earlier user remain, so the new user can see or be offered someone else's data, for example in the player list when starting a new game. After a sign-in, the local data should belong only to the account that just signed in. Games that were saved earlier on the device must still be there to resume.

Right now, parseLoginResults in HttpService only drops and recreates the detailed courses before it handles the login response. Every other cached table carries over from one sign-in to the next, including profile and friends. Once alice signs out and bob signs in, the profile table can hold both usernames, and the new-game player list can mix alice's friends into bob's. My fix is to also call dropAllTables and createTables in the same place, so each successful login starts from empty tables before the server data is written. I could clear data on sign-out instead, but clearing it when the login result arrives covers every route into a sign-in. The catch is that saved games must survive. I still need to check that dropAllTables does not touch whatever ResumeGame reads from. If it does, that table has to be left out of the drop.

In NewGameTest I want one scenario that covers this end to end. First, start a GameActivity with a player chosen and layout 101, so that a saved game exists. Then sign in as alice and confirm her 3 friends arrived. Then sign out and sign in as bob. I read the database through the same handle I opened before bob's sign-in, which confirms the tables are recreated inside the same database. The test should check that profile holds only bob. It should check that the new-game list shows exactly two entries, "Bob Berg (signed in)" and then "Alice A". It should check that the course list is empty. Finally, it should check that the resume list still has one game.

The test casts what service.signIn returns to MainScreen, and that depends on Phone.follow. Phone.follow currently walks every started intent and keeps the last one. However, the shadow returns the newest start first, so the last intent in that loop is the oldest start. I'll make follow take the first intent it gets and then drain the rest, so it opens the activity the app actually started last.